Several parameters in the Retrofit API interface carry names that don't match the form or query fields they fill. The update-profile call sends `date_of_birth` from a parameter called `nominee`. The cash transfer sends `amount` from `qty`. Recipient phone numbers are called `reciPhone`, and date ranges are spelled `daterange`. The doc comments work around this by explaining the mismatch instead of describing what gets sent. Callers using named arguments are easily misled into passing the wrong value. The parameter names should say what each value is, and the comments should describe the data.

Right now the `@Field("date_of_birth")` argument of the update-me call is named `nominee`, and the KDoc admits that whatever goes into `nominee` is sent as the birth date. `transferCash` puts `qty` into the `amount` field, and its comment just says that. `transferPoints` and `sendMessage` take `reciPhone` for `recipient_phone` and `phone`. `getUserCnList` and the order-list query use a lowercase `daterange`. None of this changes what goes over the wire, because Retrofit uses the annotation strings, not the Kotlin parameter names. The naming only matters to readers and to call sites that use named arguments.

I'll rename the parameters to `birthDate`, `amount`, `recipientPhone` and `dateRange` and leave every annotation string exactly as it is, so the request keys stay `date_of_birth`, `amount`, `recipient_phone`, `phone` and `date_range`. I could change the wire keys or add wrapper methods, but the server contract isn't the problem, and a wrapper would leave the misleading names in place. I'll rewrite the two comments so they describe the data. Date of birth is sent as the caller's string, unchecked, in whatever format it arrives. The amount is a whole number, which matches its `Int` type. I'm not adding validation here, so the comment says plainly that nothing checks the date.

Positional callers keep compiling. Any call site that passes `nominee =`, `qty =`, `reciPhone =` or `daterange =` by name will break, so I need to search the project for those named arguments. There may also be fakes or mocks that implement this interface and reuse the old names. If any exist, overriding with different parameter names draws a warning, so they're worth updating too. A test should confirm the encoded form body or query string still uses the same keys and values for `updateMe`, `transferCash`, `transferPoints`, `sendMessage` and both date-range queries. A MockWebServer-style request assertion would pin that down.